The fragment's onActivityResult routes camera and gallery results using the bare numbers 3, 4 and 5. These have to stay in sync with the codes the selectors start their intents with, but nothing connects the two. If a selector's code changes, photo results would quietly stop arriving. The routing should follow the selectors' own codes.

At the moment, when the result is RESULT_OK, NoCaseRecordRequestFragment sends request codes 3 and 4 to cameraSelector and 5 to gallerySelector. Those numbers are only correct if they match what CameraSelector and GallerySelector pass to startActivityForResult. Nothing enforces that, so a renumbering in either selector would make results fall through the `when` and disappear without any error. I'll switch the branches to CameraSelector.ACTION_TAKE_PHOTO_BIG, ACTION_TAKE_PHOTO_SMALL and GallerySelector.ACTION_SELECT_PHOTO. Those constants need to exist and be reachable from here, probably in companion objects, with the values the selectors actually launch with. That is worth checking.

Keeping local copies of the codes in this fragment would only move the duplication somewhere else. The same bare numbers are repeated in CTServiceRequestDetailFragment and ServiceNameFragment, so I'll change those too. In ServiceNameFragment the KDoc describes the numeric codes and has to be reworded. CTServiceRequestDetailFragment keeps its RC_CAPTURE_IMAGE branch, and I should check that it doesn't collide with the selector codes. A test should confirm that each selector's launch code reaches that selector's onActivityResult.